The `waitFor` helper in the home sync test reaches into Material's snackbar internals via reflection on every poll, just to keep queued snackbars alive. This is brittle and tied to library internals. The helper should go back to a plain idle-and-check loop.

Right now `waitFor` loops until `TestScreens.waitLimit` runs out. On each pass it idles the main looper and checks the condition. Before the loop it also looks up `SnackbarManager` and its inner `SnackbarRecord` by class name, and on each pass it reads the private `currentSnackbar` and `nextSnackbar` fields and the record's `callback`, and puts each weakly held callback into the `snackbars` set. The comment says this stops a queued bar from being dropped unshown by a GC. The trick depends on private field and class names in Material, so a library update can break it with a reflection error. It also adds to every poll step, and it leaves the set growing for the whole test.

I will drop the `snackbars` field and all the reflection, and keep the loop as it is: idle, check, sleep 25 ms, until the deadline. Before that, I still need to check that no test asserts on a snackbar that sat queued behind another one. Those tests relied on the strong references and would probably become flaky under GC. Any such test should instead wait for the first bar to go away, or check a visible result. Tests that rely on `waitFor` should still pass.